In StartActivity, the listener for the banner ad is named nativeAdListener, and the listener for the real native ad is named nativeAdListener1. A reader can easily mix up which listener belongs to which ad. Each name should say which ad it serves. The naming should match the settings and ringtone screens. The ads should load exactly as they do now.

In onCreate, two ads load one after the other. The first is a NativeBannerAd built from AppConfig.nativeAdIdA, with a StartNativeAdListener held in a local called nativeAdListener. The second is a NativeAd built from AppConfig.nativeAdIdE, with an anonymous NativeAdListener held in nativeAdListener1. The trailing "1" tells a reader nothing, and the banner listener carries the generic "native" name. I'll rename the banner's local to bannerAdListener, which matches its bannerAd-style purpose. Then nativeAdListener becomes free for the NativeAd's listener. The settings and ringtone activities get the same renaming so all three screens read alike.

This is purely a rename of locals inside one method. The listener types, the ad IDs and the load order stay the same. The one risk is ordering. I have to rename the banner local before reusing its old name, and I have to update every reference, including the later nativeAd.loadAd call. Otherwise that call could bind to the wrong listener or fail to compile. A compile is the main check. No behavioural test should change, though a quick run confirming both ads still load would help.